In the after-unloading visibility logic of the handover vehicle condition page, the current part condition is held in a local named `d`. The name says nothing, so readers must trace back to see what it holds. Rename it to something descriptive so the visibility rules are easy to read and check, with no change in behaviour.

In the else branch, the code copies `currentPartCondition` into a local `d`. It uses that local twice. First, `d?.isProtocolAfterUnloading != false` decides whether the after-unloading radio group and its title are shown, so a null part counts as shown. Second, `d?.afterUnloadingPhotosEnabled == true`, together with `photosDocOptionEnabled` and the shown state, controls the take-photo button, so a null part hides it. The one-letter name hides that this is the part condition. The nearby comment already talks about "the current part" and "a null part".

I'll rename the local to `partCondition` rather than dropping it and reading `currentPartCondition` directly each time. Keeping a single snapshot means both checks use the same value, and it is probably needed for smart-cast or nullability if `currentPartCondition` is a property. The null-safe comparisons stay exactly as they are, so null still means visible for the group and hidden for the button. The name is local to this branch, so nothing else needs to change. A test, if any, should confirm the visibility results are unchanged for a null part and for each flag combination.